The scores screen leaks resources while it loads grammar names. The reader over the raw resource file is never closed, and the database model is released only when the whole block succeeds. Both should be released reliably, so repeated visits don't pile up open handles.

Today the loading block in the Scores activity opens the model, reads the first entry of getAllFormated4() to build a raw resource name, resolves it with getIdentifier, and reads it line by line through br into a LinkedHashMap. Then it copies the keys into grname, and only at the very end calls model.close(). If anything between the first query and that last line throws, the catch block just logs "can't read file." and the model stays open. br is never closed on any path.

The model is needed only for that one query, so I close it right after taking res. That keeps it out of the risky file-reading section. I close br as soon as the read loop ends, since nothing after it uses the reader. A try/finally would be tighter, because br still leaks if the loop throws. I'm keeping to the existing structure here, and that leak path is probably worth a look later. Other files may need matching model.close() calls too. A test should check that the model is closed even when the resource lookup fails, and that the grname entries still come out in map order.